The player service still calls three helpers by old method names: PlayListManager.removeSongList, the media service's updateSong, and PlayerProcessHelper.init. Those helpers now expose renamed methods, so the service is out of step with them and probably fails to compile. Point these three call sites at the current method names without changing their behaviour.

The service makes three calls that need new method names. The AIDL stub's song-removal method passes songInfoList, cast to ArrayList<SongInfomation>, to PlayListManager's removeSongList. setCurrentSong forwards to MediaControlServiceHelper.mediaService.updateSong, but only when MediaAliveState.isAlive() and the media service is open. onCreate calls PlayerProcessHelper.getInstance().init(service). The collaborators now expose removeSongs, setSongInfo and attachService. I will swap each call to the new name and keep the arguments, guards and surrounding logic as they are. I'm assuming the renamed methods have the same semantics, and I still need to confirm that against their definitions.

I'm not touching the ArrayList cast or its comment. It still throws ClassCastException for a local caller that passes another List type, and that is separate from this rename. I'm also leaving the fallback to getMediaSessionManager() alone. To verify, the project should compile, and then three checks: removing songs through the binder drops them from the playlist, setCurrentSong updates the media service when it is alive, and onCreate still registers the service with PlayerProcessHelper.